The message classes (IceBlockRequest, IceBlockPermissionsRequest, IceBlockTicketRequest, MarketSymbolsResponseElement and others) expose public static helpers such as setTicketOf, clearContentOf and setRequestIdOf. Any code can call them on a built message and change it in place. These helpers exist only so each class's Builder can mutate its message. Because they are public, messages that should be immutable once built can be changed from anywhere. They also clutter the public API. Callers should only be able to change message contents through the Builder. Builder behaviour itself must stay the same.

In IceBlockRequest, each oneof field has a group of public static methods: ticket, permissions, product config, submission, type definitions, bulk upload, bust and confirm. The group is set, set-from-builder, merge and clear. There are also clearRequestIdOf, setRequestIdOf and clearContentOf. Each one forwards to an instance mutator on the message, or writes clientRequestId_ directly. The comment above them says they are "Static accessors used by the builder". That is their whole purpose. The sibling classes follow the same pattern, and IceBlockPermissionsRequest and IceBlockTicketRequest have their own comments describing the helpers as the Builder's way of changing its message.

The problem is visibility. As public static methods, they let any caller take an already-built IceBlockRequest and swap its ticket, clear its content or overwrite clientRequestId_. The message is meant to be immutable once built, so nothing outside the class should be able to do this. It also makes these helpers look like supported API, which invites misuse and makes later refactoring harder.

The narrowest fix is to make every one of these helpers private and leave their bodies alone. The Builder is probably a nested class of each message, and Java lets a nested class call its enclosing class's private static members. If so, the Builder's calls keep compiling without edits. I could make them package-private instead. But that would still let any class in the package mutate messages, and the stated intent is builder-only access. I could also remove the static layer and have the Builder call the instance mutators directly. That is a bigger rewrite of every Builder method and changes more than the goal needs. Keeping the helpers and narrowing their access changes only the modifiers.

Edge cases are mostly about who else calls these methods. Before tightening them, I need to search the project for any outside use of names like setTicketOf, clearContentOf, setRequestIdOf, addActionItemOf or setFromMarketOf. A caller outside the owning class would stop compiling and would have to move to the Builder. Overloads need care too. IceBlockTicketRequest has two addActionBuilderOf and two addActionItemOf variants, one with an index and one without. Both overloads of each need the same treatment, so none is left public by accident. I also need to confirm each Builder really is nested inside its message class and is not a separate top-level class, because private access would fail for a top-level class.

This is the same mechanical change across several message classes: IceBlockPermissionsRequest, MarketSymbolsResponseElement, IceBlockTicketRequest and probably further generated-style messages with the same helper pattern. Each of those classes needs every static "…Of" helper made private, in the same way and in the same step. A half-done sweep would leave some messages still mutable from outside, which defeats the point.

Tests should pin down two things. First, Builder behaviour is unchanged. Building an IceBlockRequest with a ticket, then with permissions, should leave only the last oneof set. Clearing content should empty it. Setting and clearing the request id should round-trip through clientRequestId_. Merging a submission or confirm should combine fields as before. Similar round-trips should cover the permissions, ticket-action and market-symbols builders. Second, the access restriction should be checked explicitly. A reflection-based test can walk each message class's declared static methods ending in "Of" and assert that none is public. That stops a later edit from quietly re-exposing a mutator.